The view binding classes find their child views through a `findChildViewById` helper called on `kotlin.ExceptionsKt`. That is not where a view-lookup helper belongs, and the Kotlin standard library is not a place these bindings should rely on for one. The bindings should use the lookup that the AndroidX view binding library provides. Binding behaviour must stay exactly as it is: which views are required, how a missing view is reported, and how a wrong view type fails.

Each `bind` method, including `ActivityAudiocodecsSettingsBinding.bind`, looks up every child in turn with `ExceptionsKt.findChildViewById(id, rootView)`. It casts the result to the declared type and checks for null before moving to the next child. In this class the lookup passes the `R.id` constant directly. `id` is updated along the way so the error path names the view that was not found; the existing comment notes that for the toolbar, `id` changes only after the lookup fails. Included layouts such as the return-to-conference view are fetched untyped, then handed to `LayoutReturnToConferenceBinding.bind`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. Its parameter order is reversed: root view first, id second. Because one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder, so nothing can slip through silently. I'm keeping the call-by-call structure, the casts, the null checks and the `id` bookkeeping as they are, and changing only the helper. Restructuring these classes would make it harder to confirm that behaviour is unchanged. The other binding classes (contact details, held calls, redirection settings, file selection and others) need the same edit. I still need to confirm that the viewbinding artifact is a dependency of this module.

One subtlety worth checking: whether the new helper searches only the descendants of the root or also matches the root itself. It probably searches children only, which matches how these ids are used. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required child fails naming that child's id, and that a view of the wrong class still fails with ClassCastException.